The parcel-reading helper in DataHolderCreator is still called through single-letter methods like m, h and g, while its other methods already have descriptive names. Readers can't tell what each call does. The reader API should be consistently readable across all the creators that use it.

DataHolderCreator already calls SafeParcelReader.createTypedArray and createBundle by descriptive names. For fields 3 and 1000 it still reads the int values through SafeParcelReader.m. Unknown ids go to h, and the end-of-object check after the loop goes through g. Sibling creators such as ConnectRequestCreator use the same m, h and g shapes, so I'm renaming these helpers to readInt, skipUnknownField and ensureAtEnd. The creators that call them move to the new names together, and every remaining caller still needs checking so nothing references the old letters. Another creator calls a separate ParcelReader class, and I'm folding it onto SafeParcelReader as well.

This is a rename only. The switch, the field ids and the DataHolder constructor argument order stay the same, with field1000Value first. I'm renaming in place rather than adding wrapper aliases, because aliases would keep two names for one operation. To test it, round-trip a DataHolder through a Parcel and check that fields 3 and 1000 come back intact and that an unknown field id is still skipped.